Across the fragment classes, calls on the presenter and on list adapters are wrapped in explicit casts. Examples are ((FZRankListContract.IPresenter) this.mPresenter).getRankType() and (FZNewFmAudio.AudioBean) mAdapter.getItem(position). The field and adapter types already have the right type through the generic base classes, so these casts repeat what the compiler knows. They make the call sites hard to read, and they could hide a real type mismatch. I want these casts gone wherever the declared type already fits, with behaviour left unchanged, so the fragments read cleanly.

In the rank list fragment, every use of mPresenter first casts it to FZRankListContract.IPresenter. This happens when setting the filter, when reloading from the error view's click handler, when reading the rank type to pick a refresh event, when handling an item click and when choosing a view holder, and again when calling loadShowRank. The class extends FZListDataFragment parameterised with FZRankListContract.IPresenter, so the cast exists only because mPresenter is probably still being treated as its raw or upper-bound type somewhere. The same pattern shows up in the other fragments. FZMyDubFolderFragment, FZMatchSelfJoinedFragment, FZCourseNatureFragment and FZDubbingReportFragment cast to their contract presenter. The FM, group and message fragments cast the result of getItem or getDataList().get to their element type.

The underlying need is that the base classes expose mPresenter and the adapters with their generic parameters, so subclasses get the concrete type for free. I would confirm that mPresenter is declared with the type parameter in FZBaseFragment and the list base classes. I would also confirm that getDataList() returns a typed List and that the adapters' getItem returns the element type. Any of these casts that is still needed points to a base class that lost its generic type, and that has to be fixed there rather than at each call site.

I could keep the casts and add a typed accessor in each fragment, but that adds code for nothing the compiler does not already give. I could also suppress warnings, but that leaves the clutter in place. Dropping the casts and relying on the declared generics is the smallest change. It also turns any future mismatch into a compile error rather than a ClassCastException at runtime.

Behaviour should not move. Every call goes to the same method on the same object, and the surrounding guards stay as they are: the mRefreshView null check in setFilter, the guest check before loadShowRank, and the PatchProxy early returns. The rank-type branching for events, clicks and view holders is also untouched. In the rank list fragment, removing the casts leaves no new null or index paths. In the list fragments, getDataList().get(position) can still throw on a stale position, and Integer.valueOf on a non-numeric folder id can still throw. Those risks are the same before and after. In the Java sources the compiler inserts the same checkcast for the erased generic type that the explicit casts produced, so the bytecode call targets should be equivalent.

Other files need the same treatment. That includes any fragment or adapter that still casts the presenter or items, and possibly a base class whose generics need tightening so the calls compile without casts. I would build the whole module to catch places where a removed cast really did narrow a type.

A test would check that the rank list fragment still posts a refresh event matching the presenter's rank type for types 0 and 1. It would also check that the view-holder choice still gives support rows for type 0 and unknown types, score rows for 1, sign rows for 2 and school rows for 3. Beyond that, a successful compile is the main guard. A click on a list item should still open the detail screen for that position.